The enhance flow still builds its upload part through the old `app.compose.util.FileUtils.createFilePart` helper. Sibling screens now build their image parts through the shared `files.FileUtils` utilities. The enhance request should do the same, so that multipart image uploads are built one consistent way across the app.

In `initEnhance`, the zoom factor and face model ids already go through `FormPartFactory.createTextPart`. The input image is the odd one out: it still uses `FileUtils.createFilePart` from `app.compose.util`. The enhance2 call already builds its `input_image` part with `files.FileUtils.createImagePart`, and the restore and restyle code also draws on `files.FileUtils`. The old helper looks like it is being retired, so this file should move to the same utility instead of holding on to it. Skywizard inlines `MultipartBody.Part.createFormData`, but duplicating that here would not help.

The call keeps the same arguments, `File(inputPath)` and "input_image". The `inputPath` fallback to `getPath()` when scaling returned null stays as it is. I still need to check that `createImagePart` returns the part type the enhance API call expects. I also need to check its media type, and whether any other callers of the old import remain. A test should confirm the uploaded part is named "input_image" and carries the file from `inputPath`, or from `getPath()` when `inputPath` is unset.